The channel view models still speak to AndroidX lifecycle, kotlinx.coroutines flows, Room's table-observing flow and the Kotlin stdlib through a layer of private aliases and one-line wrappers. Examples are a base view model class that exposes the application as a property, typealiases for state flows, and helper objects for stateIn, distinct, clamp and empty lists. A reader has to look up each name to learn it is a plain library call. ChannelsViewModel and the code around it should use the library APIs directly under their real names, with no change in behaviour, so the code reads as ordinary Android/Kotlin.

ChannelsViewModel extends AndroidViewModelBase. That class is just AndroidViewModel with an `application` getter. The view model's state fields use the typealiases MutableStateHolder and StateHolder, which resolve to MutableStateFlow<Any?> and StateFlow<Any?>. They are built through AppHelpers.mutableStateFlow and FlowHelpers.asStateFlow. pagingConfig comes from AppFunctions.sharedFlow(4, 5, null), which only builds MutableSharedFlow(extraBufferCapacity = 4), and pager wraps it in an EventStream delegate. The reminder flows go through DataHelpers.observeTables, FlowHelpers.stateIn and a SharingPolicy that delegates to SharingStarted.WhileSubscribed. rebuildIndex uses IndexRange, ListHelpers.distinct and plus, sortedWith with a ComparatorAdapter, lastOrNull, and MathHelpers.clamp. Every one of these is a thin forwarder, and together they hide what the code really does.

My plan is to replace each wrapper with the call it forwards to, keeping the same arguments. MutableStateFlow(value) and asStateFlow() are a direct swap. The shared flow becomes MutableSharedFlow(extraBufferCapacity = 4) with asSharedFlow(). The helper's mask argument 5 only meant "defaults for replay and overflow", so nothing is lost. The stateIn calls keep viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and their initial values, now written as emptySet() and emptyMap() instead of EmptySetValue and EmptyMapValue. For the reminders query I call Room's createFlow with the database, false for the transaction flag, the "reminders" table array and the same QueryCallable(13). I need to confirm that observeTables passed false there, because the Recordings call site converts the same way. IndexRange becomes IntProgression.fromClosedRange(start, end, 1). The iterator cast goes to the stdlib IntIterator. The clamp turns into coerceIn(0, timeline.size()) with the same bounds.

One alternative is to keep the helpers and just inline them inside the helper file. That leaves the indirection in place. Another is to drop all the Any? type parameters at the same time. I am not doing that here: the flows stay typed as Any?, because the rest of the code casts values out of them and retyping would change much more than names. The CoroutineHelpers.launch calls also stay. Only their scope argument changes, to viewModelScope, since replacing that launch helper is a separate step.

There are a few edge cases. The AndroidViewModelBase `application` property goes away, so formatResource has to use getApplication<Application>(). ChannelListViewModel uses the same property in its ad load and needs the same fix. The sort must still order by SelectorFunctions(18). compareBy(selector) gives natural ordering on the selected key, which should match ComparatorAdapter(selector, 0), but I want to check that adapter's second argument really meant plain ascending order. The compare-and-set loops on uiState and the slot counter keep working because the typed variable is still MutableStateFlow<Any?>.

Other files also need updating. The helper file loses the base class, the typealiases, EventStream, SharingPolicy and the forwarding helpers. One name left in it gets a clearer name, so runWithContext becomes launchInAppScope, and its call sites must change too. SuspendWorker's constructor parameters move from the typealias to MutableStateFlow<Any?>. ParentalPinLoader switches to emptyList, toHashSet, a key helper for favourites and a direct requestProfilePin. Recordings uses createFlow. I will search the project for any remaining references to the removed names before building.

For tests, the aim is to show that behaviour stays the same. The initial uiState must still be an empty, loading UiState with page 1. pagingConfig must accept four emissions without a collector. The reminder flows must start as an empty set and an empty map, and must stop five seconds after the last subscriber leaves. rebuildIndex must drop duplicate EPG IDs, sort merged programmes by start time and trim overlaps. It must also keep reading the end timestamp at the clamped index when slot + 1 reaches timeline.size().